When the schedule detail screen is opened with the id of a schedule that no longer exists, the "not found" dialog appears. After that, the screen stops working properly. Choosing edit or delete from the options menu can crash, because there is no schedule to act on. Later reloads or navigation refreshes are silently ignored, because the screen never accepts commands again. In minutes mode, the menu's new, edit and delete entries still act even though those buttons are hidden. All of these menu actions should do nothing when there is nothing valid to act on, and the screen should keep responding after a failed load.

The controller's `busy` field is true when commands are accepted. `fetchSchedule` clears it, and the only place that sets it back is the end of `renderView`. In the load completion handler, `renderView` runs only when the controller exists and `showResultError(ret)` passes. When the result is an error, such as a schedule that no longer exists, rendering is skipped and `busy` stays false. Every later fetch is then ignored. The completion handler should therefore set `busy` back to true in the branch that skips rendering, guarded by the same null check on `getController()`. I'll also rewrite the comment in `fetchSchedule` so it no longer describes the stuck state as expected.

Second, `editSchedule` and `deleteSchedule` read `this.schedule.getCanEdit()` and `getCanDelete()` directly. The options menu reaches them even when the buttons are hidden, and after a failed load `schedule` is probably still null. That is a null dereference. The methods already recheck permission for exactly this reason, so I'll add a null check on `schedule` to the existing condition rather than disabling the menu items. Keeping the guard inside the method protects every caller.

Third, the comment in `deleteSchedule` says the check also covers minutes mode, but the permission check alone does not prevent menu use there. Gating `view_new`, `view_edit` and `view_delete` in the menu handler with `!isMinutesMode()` is more direct, so I'll drop the minutes-mode remark from that comment. The test should open the view by the missing schedule's id and confirm the "スケジュールが見つかりません" dialog appears. It should then click the edit and delete menu items without a crash, and assert that no activity was started.